In the SHFES utility methods that resolve the endpoint URL and the domain for a given pfm, the local variables are named with a "dwcs" prefix even though they hold SHFES values. This applies to the system-property override and to the pfm-to-SHFES resource lookup. The comment describing the endpoint variable carries the same misleading name. Readers have to stop and check whether a second service is involved. The names should reflect what the values actually are. Behavior must stay exactly the same: the same override conditions, the same lookup results, the same logging and the same return values.

Right now getSHFESEndpointURL reads the debug.shfes.host system property into a local called dwcsEndpointURL. It keeps that value only when Build.TYPE is "userdebug" and the string is not empty. Otherwise it overwrites the variable with the entry for pfm from a map built by TextUtils.createMapFromUsingDelimiter over a resource string array. It then logs the result through logger.methodExit and returns it. getSHFESDomain follows the same pattern: it reads debug.shfes.domain into dwcsDomain and falls back to the R.array.pfm_to_shfes_domain map. Every property, resource and method name involved says SHFES. Only these locals, and the comment that names dwcsEndpointURL, say "dwcs", and I can't see any reason for that in this code.

The fix is a pure rename. dwcsEndpointURL becomes shfesEndpointURL, dwcsDomain becomes shfesDomain, and the explanatory comment follows so it names the variable that actually exists. I'm deliberately not restructuring the methods. The shared override rule could be pulled into a helper, or the "read property, then maybe overwrite" variable could be split into two. Either would change the shape of the code in a cleanup that should be trivially reviewable. The existing comments already explain the overwrite-in-place behavior, so keeping it keeps those comments accurate.

Because these are method-local variables, nothing outside the two methods can refer to them. No callers, fields or resources need to change. I still want to check that no other comment elsewhere in the file mentions the old names. The logged values and return values are the same objects as before. A null pfm, or a pfm missing from the array, still yields null. The override still requires both the userdebug build and a non-empty property.

Tests should show that behavior is unchanged. On a userdebug build with the property set, the property value is returned. On a non-userdebug build, or with an empty property, the mapped value for the pfm is returned. A pfm with no entry gives null. Each case should be checked for both the endpoint and the domain.